When the login screen checks for an app update and the upgrade endpoint returns something that isn't valid version JSON, parsing throws and the app can crash on launch. A malformed or unexpected response should instead be ignored quietly so users can still log in.

In LoginActivity, the response from "/upgrade/upgrade.jhtm" is handed straight to JSONObject.parseObject to build an LgAppVersion on the UI thread. A null response is already skipped. A non-null body that isn't valid JSON, such as an HTML error page or a truncated reply, makes the parser throw a JSONException. Nothing catches it inside the runOnUiThread block, so the activity crashes before the user can log in.

I'll wrap only the parse in a try/catch for JSONException, print the stack trace, and use null as the result. The updateRequired check then also requires appVersion to be non-null, so a bad response behaves like "no update". Everything after that stays as it is, force-update dialog included. I'm not catching Exception in general, so other failures stay visible. I still need to confirm JSONException is imported from the same JSON library. A test should give the callback a non-JSON string and check that nothing crashes and no update dialog appears.